Activities built on the shared base activity have no proper place to set up an embedded web page. They also have no hook that runs each time the screen returns to the front. Screens with web content need both, so they can prepare the page once and refresh it when the user comes back, without each screen overriding lifecycle methods on its own.

Today the base activity's onCreate sets the content view, binds with ButterKnife, then calls initView, initViews, initListener and setupActivity in that order. It does not override onResume at all. A subclass that wants to refresh on return has to override onResume itself and remember to call super. Web setup has no clear slot either. I'll add an empty initWeb between initView and initViews so the page is configured after the bound views exist. I'll also add an empty onPageResume and call it from a new onResume override, after super.onResume. Both hooks default to no-ops, so existing screens behave as before, unless some subclass already defines a method with either name. That still needs a check.

One edge case: onResume also fires on the first show, so onPageResume runs once right after onCreate. Subclasses shouldn't duplicate their initial load there. I'm not adding a loaded flag like the fragment base uses. The activity hook stays a plain per-resume call. A test should pin down the order: initWeb after initView and before initViews. It should also check that onPageResume runs on every resume, including the first.